The adapter for the favourite-idioms list is called IdiomAdapter2, a numbered name that says nothing about its purpose. A reader has to open the class to learn that it drives the favourites screen. Give it a descriptive name, and use clear parameter and variable names in its binding code.

Right now IdiomsResetListener clears the favorites and dates of all idioms with an UPDATE statement. It then reloads activity.favorites and builds a new IdiomAdapter2 to attach to favoritesList. IdiomsFavoriteActivity declares its adapter field with that type and creates one when favorites is non-empty. The class's own doc comment says it lists favourite idioms with a speak icon and a remove icon, so the numeric suffix hides its job. Renaming it to IdiomFavoriteAdapter makes it match what it does. A tidier option inside the class would be to add a comment or an alias, but that leaves the old name at every use, so a real rename is the better choice.

The rename has to reach every reference. That means the imports, the activity's adapter field, its constructor call, and this listener's constructor call. In onBindViewHolder I'll also rename viewHolder1 and id to viewHolder and position, and the local viewholder to holder. The binding behaviour stays the same, including the Long tag on itemView. Other references to IdiomAdapter2, for example in layouts or other screens, probably need a search as well. No test needs new behaviour. A build confirms nothing still points at the old name, and resetting the favourites should still refresh the list.